Two event handlers check that an entity is a Player and then cast it into a local on separate lines. This duplicates the type check and makes the conditions harder to read. I want the same behaviour with the check and the binding done in one step.

In onPlayerDeath and in the invisibility handler, each branch first tests that event.getEntity() is an instance of Player and then declares a Player local by an explicit cast. The invisibility handler also compares event.getEntity().m_20148_() with the local player's UUID before the cast, so it reads the entity twice. A pattern-matching instanceof binds player inside the condition itself. That removes the cast and lets the UUID comparison use player directly. Short-circuit evaluation keeps this correct: player is only used after the instanceof succeeds, and the local != null check still guards local.m_20148_().

The change should be purely structural. The null-local case, the main-hand swap on death and the cap-slot invisibility check all have to behave as before. This needs a language level that supports pattern matching for instanceof, and the build setting probably already allows it, but I still need to confirm that. Existing behaviour tests should still pass unchanged.